The review file presenter no longer matches the reworked review-file view and base presenter, so this part of the review flow does not build. The view now takes plain item lists rather than whole response objects: the file list, the file history and the origin-file versions. Origin versions arrive as lightweight file entries that carry an id and a current version. The presenter should feed the view in that form and reach the hosting activity the way the base presenter now exposes it. Loading, error handling and file-preview behaviour must stay as they are.

Today the presenter passes each result straight through. It hands the whole list response to showReviewFileList, the history response to showReviewFileHistory, and the version-list response to showOriginFileVersionList. To show and dismiss the "gotoPreviewOriginFile" loading indicator and to open the preview, it reaches the activity through pageInterface.baseActivity. Those view methods are gone now. Callers such as AbsReviewSettingActivity expect the origin-version answer to come back through showTinyFiles, and they now ask for it with getOriginFileVersionList. The base presenter probably exposes the page as page rather than pageInterface, though I still need to confirm how the constructor parameter relates to it.

I'll unwrap the responses in the presenter and not make the view accept DataTypes responses again. That keeps the view interface free of wire types. The list result goes to showFileList(result.data.items). The history result goes to showFiles(result.data.items, true). I'll pass true for that boolean on the history path; I still need to check what the flag means in the view. For versions, I map each entry to a TinyFileItem, setting id from the entry's id and current_version from version.toInt(). That conversion needs care. Depending on the type of version, toInt() might truncate a wide number or throw on a non-numeric string. I need to check what the field actually holds before relying on it. I also have to import TinyFileItem.

The preview path keeps its structure. Loading is shown under the same tag and dismissed under the same tag before isSuccess is checked, so the indicator still closes on both outcomes. Only the activity accessor switches to page.baseActivity. As before, failures go to handleError and the view gets no callback. If items could ever be null, the new dereferences would fail where the old pass-through did not, so the nullability of items in the response types needs a look.

Other callers and implementers of IReviewFileView have to follow the new signatures. That includes the setting activities that implement showTinyFiles and call getOriginFileVersionList. A test with a fake view should check three things. First, a successful list load delivers exactly the response items to showFileList. Second, history delivers its items with the flag set to true. Third, a version response becomes TinyFileItems with matching ids and integer versions. It should also confirm that a failed fetchFileItem still dismisses the loading tag and routes the exception to handleError without calling the view.